The 实时监控 (real-time monitor) page's query button should work with the page's reworked fields. After an org and an indicator are chosen, it should load that indicator's page for that org. It should still warn "请选择组织!" or "请选择指标!" when either choice is missing, so users can see current figures.

The query listener in MonitorQueryClickListener checks `fragment.orgId`, then reads the indicator text from `fragment.targetView`, and finally calls `fragment.query()`. The monitor fragment is being reshaped. The sibling listeners now use `fragment.activity` and `fragment.app.userId`. The indicator field the test taps is `tv_target2_name`, which I expect to be exposed as `targetNameText`. Loading the web view is probably done by a method I'm calling `reloadMonitor`. So this listener has to follow those names. I'm keeping its logic as it is rather than moving the checks into the fragment. The empty-indicator branch still clears `targetId` and `targetName`, and the `== null` check on a `toString()` stays harmless.

The test should cover the whole flow. With nothing chosen, the button toasts "请选择组织!". After an org result (code 1002) it toasts "请选择指标!". After an indicator result (1001) the label shows the name, and a cancelled result leaves it unchanged. Clicking the button then loads a URL into the WebView, which starts at about:blank.